The reward hall screen handles failures silently or inconsistently. A failed load-more request leaves the list's loading footer spinning. A JSON parse error after an upload, and a failure in a later request, show the user nothing. The first-load flag also stays set after a successful load. Failures should be reported to the user, and the list should recover.

In the list request callback, success calls showContent and appendList but never clears firstLoad. Only the failure path's first-load branch sets firstLoad to false. So after a good first load, the flag probably still reads true on the next failure. That would send a later failure down the first-load branch instead of toasting. I'll clear firstLoad on success, right after showContent.

In the non-first-load failure branch we toast and show content. If loadingMore is true, though, rewardAdapter is never told. BaseQuickAdapter keeps its load-more view spinning until loadMoreFail is called, and loadMoreFail also lets the user retry, which is the adapter's own way to recover. Around line 600, the upload response's JSONException is only printed. I'll add a "上传失败" toast there. Near the end of the file, an onFail handler is empty, so it should toast msg like the other handlers do. A test should cover a load-more failure leaving the footer retryable, and a failure after a successful first load producing a toast.